The `px2dp` helper in AppUtil does not convert pixels to dp. It returns the pixel value unchanged, so sizes computed from it come out wrong on any screen that is not baseline density. The update check is also fragile. When the server returns no version info, or the parsing fails, the user gets no feedback, or the code trips over a null while logging. The user should see the usual "version info error" toast in both cases.

Right now `px2dp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit is a plain identity conversion, so the method just returns `pxValue`. Going from px to dp means dividing by `metrics.density`. `applyDimension` only converts into pixels, so it can't do the reverse. I'll divide directly and keep the int cast, which truncates toward zero like before. Callers that quietly relied on the identity result will now get smaller numbers on high-density screens, and their uses probably still need a look.

In the update callback, `obj.getVersionNo()` runs in a log statement before the `obj == null` check. A null `obj` therefore throws inside the try and lands in the catch, which only logs the exception. The user never sees the toast the null check meant to show. I'll null-guard the log expression so the existing check is reached. I'll also show the same `fwqbbgscw` toast in the catch, so any other failure tells the user too. A test should pass a null response and confirm the toast appears. It should also check that `px2dp` at density 2 halves its input.